The adapters currently reach into a separate string-decoding helper just to build the message for a null check. The same helper is imported from several packages across the codebase. The goal is one common place for constant decoding, so adapters like FooterHeaderAdapter depend on fewer modules and behave the same everywhere.

In FooterHeaderAdapter, when the holder's binding is a RecordBinding, the code calls CommonUtils.checkNotNull on the binding. The message argument comes from StringDecoder.decode on an encoded constant. That makes the adapter import app.text.StringDecoder only for this one call, next to the CommonUtils it already uses. Other files import a StringDecoder from different packages, app.text, app.util and strings, so decoding is spread over several homes. I want it in one.

The plan is to send the call through CommonUtils.decodeConstant, the same helper the sibling adapters and fragments are moving to, and to drop the StringDecoder import. The encoded literal stays exactly as it is, and the cast to RecordBinding and the WeeklyRecord handling stay untouched. The other adapters and fragments need the same swap so no caller of the old decoder is left, though I still need to check the files beyond these. A test should confirm that decodeConstant returns the same text as the old decode for the same input, including the empty string.